The product search dialog has several rough edges. Typing "0" while the results table has focus does not reach the search box. Keys that produce no character, such as function keys, append garbage to the search text. Checking a single row and pressing Selecionar leaves the dialog open, even though that product has already been taken. The narrow width meant for the checkbox column lands on the wrong column. Newly added rows are reported to the table at the wrong position. I want the table to forward real characters, including 0, to the search box. I also want a single checked row to close the dialog like a normal pick, and the table layout and row display to be right.

In the table's key handler, any key that is not Enter, Escape, the up or down arrows or J, and whose key code is above 48, moves focus to txtPesquisar and appends evt.getKeyChar(). Key code 48 is VK_0, so the strict comparison drops the zero digit. Meanwhile keys with a high code but no printable character, such as function keys, still pass, and their undefined character gets appended. I change the bound to inclusive and also require the key char to differ from KeyEvent.CHAR_UNDEFINED. Together these forward real characters from 0 upward and ignore keys that type nothing. The search-note dialog has the same handler, so it gets the same fix to stay consistent.

In btnSelecionarProdutosActionPerformed, only the branch for more than one selected product asks for a label count through NumeroEtiquetas and then disposes. With exactly one checked row, the product is already in the list but nothing closes the dialog, so the user is stuck. The count prompt should stay limited to multiple picks, because for a single pick the count is typed in the main window. I therefore move the dispose out of that branch and make it conditional on the selection being non-empty. With nothing checked the dialog still stays open, which is reasonable. The comment above the branch needs rewriting to match the new behaviour.

The column setup sets width 10 and non-resizable on column 1, then immediately sets width 20 on column 1 again. The first call is clearly meant for column 0, the checkbox column, so it only needs the right index. In the table model, addProduto inserts at index 0 but fires fireTableRowsInserted for the last index. A JTable told about the wrong row can repaint or select the wrong one. Firing for row 0 matches the actual insert.

Tests should check three things. Checking one row and clicking btnSelecionarProdutos should close the search and fill the main product field with that product. Typing 0 into the table should reach the search text. Checking several rows should still show the count prompt. The NumeroEtiquetas layout fix and the error messages in Grade and Login are separate items in the same batch.